In the advanced booking screen there are three problems with recurring deliveries. When an existing programmed delivery is loaded, the chosen weekdays show in the spinner, but they are not kept as the actual selection. Weekdays are attached to the order even when it is not a weekly recurrence. The end-date picker lets the user pick a date before the start date. The goal is a saved schedule that is consistent and matches what the user sees.

When a saved programmed delivery is loaded, the code fills the days spinner with a text summary but leaves listOrderDow untouched. Submitting again therefore sends whatever the list already held, probably nothing, so the weekdays silently vanish. I'll clear listOrderDow and refill it from tmpProgrammedDelivery.getOrderModel().getOrderDOWs() next to the spinner setup. In the submit path, setOrderDOWs runs whenever listOrderDow is non-empty. A user who picks days and then switches to another recurrence still gets them attached. I'll also require getIdOrderTypeRecurrent() == 2, which I read as the weekly type; that mapping is worth checking against the recurrence definitions. The comment saying the shared list is handed over rather than copied still holds, and I'm keeping that behaviour.

The date picker currently sets min date to "now" only. For the end-date anchor I'll parse textDeliveryStartdate with the same "dd-MM-yyyy" pattern and raise the minimum to that start when it is later than now. Parsing the text is simpler than tracking a separate Date field. If the field is empty or malformed, the ParseException is swallowed and the today limit stays. One edge case: the parsed start is local midnight, so today's start loses to now. The test should pick tomorrow as the start, open the end picker, and assert its min date equals tomorrow at 00:00:00.000. It should then cancel and submit to confirm the schedule is still kept.